The aggregation filtering code decides what to show by comparing an aggregation's type against bare integers such as 0, 2, 3 and 6, and the same numbers are scattered across several filter classes. Nobody reading a check like "type == 3" can tell it means a TV show without hunting elsewhere, and a mistyped number would pass silently. I want every such type check in the filters to read by meaning (video, movie, movie collection, TV show, season, episode, user collection) while producing exactly the same filtering results as today.

In OmnipotentFilter, every branch depends on aggregation.getType() compared against a literal. Type 0 picks out plain videos, both when gathering the children of the "others" root and when routing items through videoFilter. Type 6 marks user collections: their ids go into collectionIds, and the database query that loads collection aggregations filters on AggregationDao.Properties.Type.eq(6). Types 2 and 3 mark movie collections and TV shows. Together with 6 they decide which roots trigger the extra per-root query; on their own they decide which roots with a single child get flattened by getDisplayAggregations, and, for type 3 only, the season-name rewriting that checks whether the parent is a TV show with one season. The logic works. It is just unreadable, and the meaning of each number lives only in the author's head.

The cause is that the type values were never given names. They are repeated as literals here and in AggregationFilter and ParentChildFilter, where 1 and 4 also appear for movies and TV seasons and 5 for episodes. My plan is to define named int constants on Aggregation, one per type: TYPE_VIDEO for 0, TYPE_MOVIE for 1, TYPE_MOVIE_COLLECTION for 2, TYPE_TV_SHOW for 3, TYPE_TV_SEASON for 4, TYPE_TV_EPISODE for 5 and TYPE_COLLECTION for 6. Then I replace every literal comparison with those names. Putting them on the entity itself means every caller already has the class imported and reads the name next to getType().

An enum would be more type-safe, but getType() returns an int stored through the DAO. The query builder compares the Type property against a raw value, so an enum would force a converter and touch persistence. Plain int constants keep the stored values and the query untouched. The eq call receives an int constant exactly as it received the literal 6, so the generated query is the same. The one thing I must get right is that each constant holds precisely the number it replaces. A swapped 2 and 3 would compile fine and quietly reroute TV shows through movie-collection logic. I will check the mapping against every place the types are assigned when aggregations are created, which still needs a look.

I have to be careful at the compound conditions. In the collection-flattening step, "size == 1 && (type == 2 || type == 3)" must keep its parentheses and order. The same goes for the triple check of 6, 3 and 2 guarding the per-root query. The nested type-3 check inside it and the parent-type check for single-season shows must both map to TYPE_TV_SHOW, not TYPE_TV_SEASON, even though they sit right next to season handling. I am not touching the existing comment about one database query per root, or the query structure itself. This change is about naming, not performance.

The same replacement has to happen in AggregationFilter (FAVORITE, the collection filter, LATEST, the TV, MOVIE and MOVIE_AND_SEASON filters) and in ParentChildFilter. That way no literal type numbers remain in the filtering layer and the two styles do not coexist. Other places that set or compare types, such as wherever aggregations are built or sorted, probably have literals too. They should get a look, though they can follow separately.

Since behaviour must not change, a test should pin it down. For a fixed set of aggregations covering every type value 0 through 6, the filters should keep and drop the same items as before. That includes single-child movie collections and TV shows being flattened, type-6 roots with aggregationId -1 being rejected by the MOVIE and TV filters, and the single-season TV name logic. A simple assertion that each constant equals its expected integer would also catch an accidental swap early.